The notepad category edit screen is hard to read because several names say something other than what they hold. In the save handler, a flag called canSave is set when a duplicate category name is found, and it blocks saving. That is the opposite of what the name suggests. finishpage takes its result code under the name tag. The discard path passes a bare 0 and needs a comment to explain it. Loop and lambda variables have names like action and n. Please make these names say what they hold. The screen's behaviour must not change.

The load callback in the notepad edit activity walks the list from NoteRepository.getAllNotepads(). It keeps entries whose id is above 500 and calls them action, though they are notepads. finishpage(tag, notepads) copies a non-null list into NRInfoBean's shared notepads through a lambda parameter named n. It then hides the soft input, calls setResult only when tag is non-null, and finishes. The discard confirmation calls finishpage(0), with a comment saying 0 is RESULT_CANCELED. onClickSaveEdit counts, for each entry, how many entries share its name, itself included, and sets canSave when any count exceeds 1. A true canSave then shows the "rename duplicates" alert instead of saving. That inverted meaning is the real trap here. Someone could easily "fix" the if to read as canSave and break duplicate detection.

I'll rename these in place and leave the control flow alone. canSave becomes hasDuplicate, so the if(hasDuplicate) alert reads correctly and the existing comment about [a, b, a] still holds once its wording follows the new name. tag becomes resultCode, since it is passed straight to setResult. The literal 0 becomes RESULT_CANCELED, which also lets the comment drop its explanation of the number. n becomes stored, and action becomes notepad. The unused local val intent = intent only shadows the activity property, so I'll remove it. I'd rather keep each rename small than restructure the duplicate check, for example into a groupBy. That would be a separate behaviour-risking change.

The null semantics need to stay exactly as they are. A null notepads leaves the shared list untouched, and a null result code finishes without setResult. The doc comment above finishpage still speaks of "a null tag", which is worth aligning with the new parameter name. Callers that pass the result code by position are unaffected. Any caller using the named argument tag would break, so I'll check for that. The base record activity's finishpage parameter gets the same resultCode name for consistency.

Since nothing should behave differently, a test should pin down three things. Names like [a, b, a] still trigger the alert, and unique names proceed to save. Confirming discard still finishes with RESULT_CANCELED and keeps the previous NRInfoBean notepads. Only ids above 500 appear in the list.